The audio route switcher doesn't build against the rest of the SDK. It takes a constructor type and calls helpers and members whose names are unclear and don't match anything the session code provides. The session also constructs it with the application context instead of the SDK's audio manager. I need the switcher wired to the real audio session manager, permission check and internal logger, so the project compiles and the auto-route and user route selection keep working. Route decisions and log output should stay exactly as they are now.

Right now AudioSwitch takes a G2_2 in its constructor. It logs through C2_2.k and C2_2.o and checks the Bluetooth permission through i_2.a(). Everything it reads from the audio manager goes through single-letter members: f for the current route, g for speaker mode, r for the route-control object, a for the context, and q(), t() and n(). It registers its auto-route callback through e() with a G2_2.b_2 whose only method is a(). What these names refer to is unclear, and nothing in the session layer matches them. InternalSession makes this worse by calling AudioSwitch(PlanetKit.applicationContext), which is a Context and not an audio manager. The file can't compile in this state, and the constructor call in the session is wrong as well.

The fix is to point AudioSwitch at the types that exist. The constructor takes AudioSessionManager. The callback becomes AudioSessionManager.RouteMapper with mapRoute, registered through setRouteMapper. Logging moves to PlanetKitLogger.infoInternal and warnInternal, and the permission gate becomes PermissionChecker.hasBluetoothConnectPermission(). On the manager, the reads become audioRoute, speakerMode, audioSession, context, isSpeakerRouteAvailable and isRingingTone, and selectRoute makes the user-driven change. On the route-control object, b, e(), d() and a(ctx) become selectAudioRoute, isActive(), isEarpieceOn() and hasBluetoothDevice(ctx). I'm keeping every call one-for-one. I'm not reshaping the logic. The per-reason blocks repeat the same priority-scan code, and folding them together is tempting, but that would mix a behavioral refactor into a rename. Some pairings look surprising: BLUETOOTH availability reads isEarpieceOn(), and isActive() goes in as selectAudioRoute's speaker argument. Those deserve their own look, separately.

For this to compile from the audio package, AudioSessionManager can't stay internal. It has to become public, and context, audioRoute, speakerMode and audioSession have to be readable. The Java-facing fields should be @JvmField so they are accessed directly. The AudioRouteControl interface turns its is* properties into functions, so calls like isActive() and isEarpieceOn() need parentheses. InternalSession has to pass PlanetKit.audioManager. I still need to confirm that setRouteMapper, RouteMapper, isSpeakerRouteAvailable and selectRoute exist on AudioSessionManager with those signatures. isRingingTone is already used inside the manager, so that one is there.

The doc comments name the old members: r.e() for the PLUGGED check, audioManager.n for the return value, and audioManager.t() in the HANDSET note. They need to name audioSession.isActive(), selectRoute and isRingingTone instead, or they stop making sense.

The edge cases to keep are the existing ones. When the Bluetooth permission is missing, BLUETOOTH is dropped from a freshly built available-routes list, and other callers are not affected. For reason 0, a non-UNDEFINED result from selectAudioRoute is used as-is and the priority scan is skipped. Reasons that aren't listed keep the current route, apart from the final HANDSET check. That check turns HANDSET into SPEAKER whenever a ringing tone is active, after every reason. setAudioRoute must still reject UNDEFINED, and any route isRouteAvailable reports as unavailable, without touching the manager. It logs a warning in that case and otherwise returns selectRoute's result. The log tags and message text stay the same.

Tests should build an AudioSwitch on an AudioSessionManager and check that a mapper gets registered. They should also check these behaviors:
- setAudioRoute(UNDEFINED) returns false and never calls selectRoute.
- An available route is forwarded to selectRoute, and that result is returned.
- A mapped HANDSET becomes SPEAKER while isRingingTone is true.
- With the permission denied, BLUETOOTH is never chosen by the priority scan.
- The session constructs its switcher from the audio manager.